The personal info settings screen's two-way bindings (the nickname field, the other text fields and the switch) look up the view model on the binding under a name that doesn't match the field the binding keeps it in. User edits should reach the bound PersonalInfoSettingsViewModel.

Right now the nickname listener's onChange reads the text from the first edit field through ActivityPersonalInfoSettingsBindingImpl.getEditFirst. It then takes the view model from binding.personalInfoSettingsViewModel. If that is null, the edit is discarded. The binding probably stores its view model as mPersonalInfoSettingsViewModel, following the usual m-prefix naming for binding fields. I should confirm that this is the field the setter writes. If the listener reads a different name, it either doesn't resolve or sees a value that is never set, and every edit is silently dropped.

The fix is to read binding.mPersonalInfoSettingsViewModel directly. I don't want to add an accessor only for these listeners. The same lookup exists in the checked listener and in the second and third text listeners, so they need the same rename. The null check stays as it is, so an unset view model still drops the edit without an exception. A test should bind a view model, type into the nickname field and assert that the model receives the text. A second test should clear the view model and check that onChange does not throw.